The stroke renderer has small readability issues. The pause between strokes is written as a hex literal instead of a plain millisecond-style count, and a stroke-painting loop uses an odd iterator name. The stroke half-width also appears as a bare literal in the outline classes. The code should say what it means, and the rendered output should look exactly the same.

In CharacterRenderer, PAUSE_BETWEEN_STROKES is written as 0xFA. That is 250 in decimal, but nobody reading a timing constant expects hex. I'll write it as 250 so the value is obvious and the behaviour doesn't move. The loop that fills a stroke's outline polygons names its iterator iter2, which hints at a first iterator that doesn't exist in that method. I'll rename it to iter. The loop body still calls fillPolygon on each Outline in the OutlineList.

In the same cleanup, BezierOutline and LineOutline scale their tangent by a bare 4 shifted by FIXED_SHIFT. They should use CharacterAnimator.HALF_STROKE_WIDTH instead. That constant probably needs to be defined in CharacterAnimator as 4, which I still need to confirm. Because the numbers stay the same, a test only needs to check that rendered strokes and timing match what they were before.